Fragments import the same helpers from different packages. The viewBinding delegate comes from dialer, utils, common, util or helpers depending on the screen, and PrincipalHolder comes from network or principal. Each helper should have one home so screens resolve consistently and the scattered copies can go away.

This fragment currently pulls viewBinding from the bare dialer package and PrincipalHolder from network. ConnectivityUtils, on the other hand, already comes from app.dialer. Sibling screens use yet more packages for the same delegate. The helpers are being consolidated: viewBinding and showDialogFromFragment go under app.dialer, next to ConnectivityUtils, DialogData and ResourceProvider, and PrincipalHolder goes under app.network. For this file, only the two import lines have to point at the new locations, and the call sites stay the same.

Other fragments need the same import rewrite. The move also brings API renames that I have to follow wherever they are used. DialogData's message parameter becomes content, and the DayActionHandler members become toolbarIconClicked, icons and getIconDescription. I still need to check that no file imports any of the old packages, because a leftover import would break compilation. The real test is that the project builds and each screen still inflates its binding and reads the principal as before.